The two notification helpers, CreateNotification8 and CreateNotification4, chain builder calls with unclear one-letter names (a, b) that are not part of NotificationCompat.Builder's API, so the file probably does not compile. Both helpers should build a notification with the given title, text, small icon, custom view and tap intent, stamped with the current time and not auto-cancelled.

Both helpers start from NotificationCompat.Builder, with a channel id in CreateNotification8 and without one in CreateNotification4. They then call a or b once per argument, so the intended setter can only be inferred from each argument's type and position. The title String goes to setContentTitle and the text String to setContentText. The Int icon goes to setSmallIcon and the RemoteViews to setContent. The PendingIntent goes to setContentIntent, System.currentTimeMillis() to setWhen, and the false flag to setAutoCancel. I keep the values and the order of each chain as they are, and the setVibrate(longArrayOf(0L)) and build() calls in CreateNotification4 stay unchanged.

I choose setContent over setCustomContentView because it probably matches how the RemoteViews are applied today. setCustomContentView can behave differently under decorated styles, so switching would be a separate decision. Renaming the one-letter calls in place is better than adding helper extensions named a or b, which would only keep the unclear names alive. Other places in the project that call builders with similar one-letter names still need a look. A test should build each notification and check the title and text extras, the small icon, contentIntent, the when value, that contentView is the passed RemoteViews, and that FLAG_AUTO_CANCEL is not set. For CreateNotification4 it should also check the vibrate pattern.